On the settings screen, "clear cache" does not clear the downloaded picture cache. Images are saved under the app's cache directory, in a folder named by sdcard_path, on external cache if it is available and internal cache otherwise. The settings screen, however, deletes a plain path built from the sdcard_path string alone, which is not that folder. Users who confirm the clear end up with the cached pictures still there. Confirming should remove the real picture cache folder. Cancelling should leave it untouched. A test should cover both outcomes.

ImageDownloader.imageDownload picks a cache root: getExternalCacheDir() when it is non-null, otherwise getCacheDir(). It then writes images into a subfolder named by sdcardPath under that root. My_SetupActivity.deleteFile builds new File(getString(R.string.sdcard_path)) with no parent, so it resolves a different path from the one the images live in. It lists and deletes there, and the real image folder is never touched. The cause is that the two classes each work out the location on their own, and only one of them knows about the cache root.

I don't want to copy the root selection into the activity, because that would let the two drift apart again. Instead I'll lift the computation into a public static ImageDownloader.cacheDir(Context, String) and have both imageDownload and deleteFile call it. deleteFile's own handling stays as it is: listFiles returning null for a missing path or a non-directory, the empty-array branch, and the delete attempt that follows. Only the File it starts from changes.

The test runs in SettingsJobTest under Robolectric, against the standin server. It downloads one image through ImageDownloader with a null ImageView and an OnImageDownload callback that sets a flag, and waits on that flag with TestSupport.waitFor. It then checks that cacheDir holds exactly one entry. Next it clicks tv_clear, presses the negative button on the latest alert dialog, idles the main looper, and asserts the entry is still there. Finally it clicks tv_clear again, presses the positive button, idles, and asserts the directory no longer exists. This pins down both that cancel keeps the cache and that confirm removes the folder itself, not just its files. I still need to check that the standin server serves an image at img/cached-shop.png under http_path, or the wait will never finish.